Dates in the dashboard and report code are carried by several different wrapper types: DateBound in some places, IsoDate in others. The chart's start and end dates, date-range filters, report labels and stock-adjustment filters should all use one shared calendar-date type. Then values pass between screens without conversion, and the code stays consistent.

Today the chart content lambda reads chartState.startDate and chartState.endDate as DateBound. Other composables cast their arguments to IsoDate, and DueRange, localDateToTimestamp and the stocktaking filter handler all take DateBound, while formatDateRangeLabel reads DateBound from its range. Two parallel wrappers for the same idea mean each boundary either needs a conversion or risks a cast of the wrong type at runtime. That matters most in the generic lambda holders, which cast untyped first, second, third slots. I am standardizing on kotlinx.datetime.LocalDate everywhere. Adding adapters between the old types would keep both alive.

This file only needs its import and the two local declarations retyped. The producers of chartState probably change alongside it. localDateToTimestamp still reads dateBound.date, so that access needs a look to make sure it still resolves on the new type. I also want to check every cast site so none still expects IsoDate. A test should confirm that the range labels and start-of-day timestamps are unchanged for the same calendar dates. It should also confirm that DueRange still rejects a null from.